The document picker screen comes up with an empty list: nothing loads files when the fragment opens. It also wires its pull-to-refresh to a refresh callback from an unrelated package. Opening the picker should set up refresh and load documents straight away.

Right now `initData()` in `DocumentPickerFragment` is empty. All the setup lives in `refreshFiles()`, which is declared as an override of a `BaseFragment` method. It disables something on `binding!!.refreshLayout` through `C(false)` and installs `onRefresh(GooglePlayReceiver(12, this))`. Nothing in this class calls it, so the list depends on the base class calling it. The refresh callback comes from `app.refresh.GooglePlayReceiver`, whose name is unclear and does not fit document loading. I'll have `initData()` call `refreshFiles()` itself and make `refreshFiles()` a plain method, since the base class probably no longer declares it. I still need to check that and look for other overriders.

For the callback, I'll import `app.filebrowser.DocumentLoadRefresh` under the old alias, so the call site with `(12, this)` stays as it is. I should confirm its constructor takes the same arguments. `binding!!` has to be non-null when `initData()` runs, which needs a look. A test should check that opening the fragment installs the refresh handler once and starts loading, without the user having to pull.